Two problems on the search side of the app. First, when Google Maps is not installed, tapping the search button crashes the screen instead of showing the usual "GIS not available" message ("غير متاح استخدام GIS لديك "). Second, the home screen starts an image-slider timer that keeps its thread running after the screen is destroyed, so every visit leaks a live background thread. Users without Maps should get the message and stay where they are. Leaving the home screen should end the slider's thread.

In MainActivity, the search result builds a "google.navigation:q=lat,lng" intent, limits it to the Google Maps package, and calls startActivity directly. Without that package, Android throws ActivityNotFoundException, and nothing catches it. The existing else branch already shows the GIS message when navigation can't be offered. The clearest fix is to wrap the startActivity call and show that same toast on ActivityNotFoundException. I'm keeping the package restriction because the navigation URI is meant for Maps. I'm catching the exception instead of checking resolution beforehand because a failed start is exactly the case I need to handle. actMoreCompany's get_map has the same uncaught start, so it gets the same treatment.

The slider runs on a java.util.Timer, whose thread name starts with "Timer". Nothing stops it when the activity is destroyed. The timer probably needs to be cancelled when the home screen or its search view goes away. The exact place still needs a look in the home activity, making sure a cancelled timer isn't rescheduled.

For tests, the slider test should record the existing threads, set up the home activity, and pick out the new thread whose name starts with "Timer". It then drives pause, stop and destroy, joins with a 2000 ms limit, and asserts the thread is no longer alive. For navigation, I'll turn on checkActivities(true) on the application shadow so the unresolvable Maps intent throws. The test presses search again and waits up to 5000 ms for a toast, since the search likely completes off the main thread. It then asserts the exact message text, trailing space included.